Building a `DatasetDeclaration.Relation` from a relation node that has no identifier child of type 144, or whose identifier child has no first child, throws a NullPointerException. Construction should succeed in these cases and just leave the name empty, since not every relation node carries a name.

Right now the constructor reads the name through `relationNode.getChild(144).getFirstChild1().getText()` with no checks. The old comment says the node must have that child or the constructor throws, and this happens whatever `hasUserProvidedName` is. So any relation node without the identifier child, or with an identifier child that has no first child, causes a NullPointerException. I'll guard the lookup so the name is only assigned when both the type-144 child and its first child exist. Otherwise `name` keeps its default, and `relationNode` and `hasUserProvidedName` are still set as before.

I'm switching the lookup to `getChildFirstLevel(144)`. That limits the match to a direct child and avoids picking up a deeper identifier. I believe `getChild` may search more widely, but I still need to check that. The sibling copy of this class, which uses type 140, needs the same guard so the two behave the same. The constructor comment should also be updated to say the name may stay empty. Tests should cover three cases: a node with no 144 child, a 144 child with no first child, and the normal named case.